The personal notes list item binding ignores the DataBindingComponent it is built with. Any custom binding adapters or component-scoped dependencies never reach this layout's binding. The binding should honour the component it is given, like other bindings do.

The three-argument private constructor of ItemPersonalNotesLayoutBindingImpl gets a DataBindingComponent, pulls the child views out of the bindings array, and delegates to the longer constructor. It hard-codes null as the component instead of forwarding the one it received. Whatever component the inflater supplies is therefore dropped. Adapters or scoped objects that the binding base class would look up through that component are missing for this item, even though callers supplied them. The probable result is missing custom behaviour, or a failure wherever the component is expected.

The fix is to pass bindingComponent through in place of null. The view casts and array indices stay exactly as they are. Keeping the delegating constructor, rather than setting a field afterwards, keeps the base-class initialisation in one place. Callers that really pass null still get null, so nothing changes for them. A test should inflate this layout with a non-null component and check that the binding reports that same component.